Parameter names in BaseRequestHeadersProvider's constructor and setters are inconsistent with the fields they assign. They use `rdp`, `mRequestsDataProvider` and `mCryptographer`, and AdvertisingLevel's setter has the same `m`-prefix habit. The names should match the fields so the code reads uniformly and the setters are self-explanatory.

Right now the constructor takes `rdp` and assigns it to `requestDataProvider`. `setDataProvider` takes `mRequestsDataProvider`, which has an `m` prefix and also the plural "Requests", so it doesn't even spell the field's name. `setCryptographer` takes `mCryptographer`. The `m` prefix is a member-field convention, and it is misleading on a parameter. The three spellings for one concept make the class harder to scan. I'm renaming each parameter to exactly its field name and keeping the `this.` qualification so the assignment still targets the field, not the parameter itself.

This is purely a rename. Signatures, types and behavior stay the same, callers are unaffected, and the synchronized modifier on `setDataProvider` stays. The doc comment notes that `getHeaders` reads the field without locking. That remains true, and I'm not touching it here. The same cleanup applies to `AdvertisingLevel.setSkipAtPriority`. No new test is needed beyond existing compilation and tests passing. If I wanted one, it would check that each setter still updates the value its getter returns.